The scanner screen has two failure points. If a scanned member code in the consume-upgrade flow is not valid JSON, the screen crashes instead of telling the operator. And a coupon code typed in by hand (request 401) is checked, but it is never remembered the way a scanned code in mode 3 is, so later steps that rely on the stored consume code see an empty value. A bad QR code should show a clear "二维码格式不正确！" message and close the screen. A typed coupon code should behave like a scanned one.

In the scan callback, the filtered string goes straight into gson.fromJson as a ConsumeUpInfo. Then its mobile, subscription flag and level id are read into an Intent for ConsumeUpCodeActivity. A malformed code makes Gson throw JsonSyntaxException, and nothing catches it. I'll wrap only the parse in a try/catch for JsonSyntaxException. On failure it shows a toast through BTGApplication.get(getBaseContext()).showToast, calls finish(), and returns before the Intent is filled. I'm catching the specific exception rather than Exception so that real bugs elsewhere aren't hidden. I'm not adding a null check. An empty string would probably make fromJson return null and fail at getMobile. That's a separate edge worth a look, but it isn't the malformed-input crash reported here.

In onActivityResult for request 401, the typed couponCode is passed to presenter.loadCouponInfo, but consumeCode keeps whatever it held before. Only mode-3 scans assign it. Code that later reads consumeCode probably expects the coupon that was just checked. So I'll assign consumeCode = couponCode before the presenter call, and update the field doc and the inline comment so they no longer say the typed path leaves it empty. The "without the loading dialog" part stays true.

Tests should pin down three things. Malformed JSON from the scanner leads to the toast and finish without starting ConsumeUpCodeActivity. Valid JSON still fills the extras. A 401 result leaves consumeCode equal to the typed code, including the empty default when the extra is missing.